When showAD is called from a background thread, the interstitial that actually gets shown is not the one that was loaded. It is probably the fresh, unloaded ad created for the next round. The ad that is current when showAD is called should be the one displayed.

Right now showAD posts a Runnable to the UI thread that reads the field iad when it runs, not when it is posted. Straight after posting, showAD goes on to "prepare the next ad". That probably goes through getIAD, which overwrites iad with a new InterstitialAD every time. Off the UI thread, the runnable runs later, after the field has already been replaced, so show() hits the new instance. The comment on getIAD admits that posted runnables see whichever ad was assigned last.

The smallest fix is to copy iad into a final local before posting and call show() on that. I don't want to stop getIAD from replacing the field, because loadAD's runnable and callbacks still rely on the latest ad, so I'll narrow that comment to say so. A test should call showAD on a separate thread, join it, and only then idle the main looper. That ordering reproduces the late run and checks the logs to confirm the shown ad is the original.